The area banner row in the TV grid never shows any cards. GridGraph's `areaBannerItemWidget` builds a `TvAreaBannerWidget` with an empty list, and a comment says the banner binders are still waiting in not-in-build.txt. Now that the area banner binders can be built, this row should render the real banners (Super Power variants, Light Start, Catfish, Blocked, Kino Ultra, Nasnaga and their warning states) the same way the other grid rows are wired.

Right now `areaBannerItemWidget` returns `TvAreaBannerWidget(emptyList())`. That is a placeholder from when AreaBannersModule's binders were not part of the build, so the area banner row always has nothing to bind. Other properties in GridGraph already follow a simple pattern. `assetInfoWidget`, for example, creates its Dagger module directly and calls the row-group provider with the binders from the module's own providers. I'll use that same pattern here. I'll make an `AreaBannersModule()` and call `provideAreaBannerRowGroup` with its twelve banner binder providers. Keeping the wiring inside the module means the row group keeps whatever binder order and setup the module already defines, instead of me building the widget by hand here. Because of that, the direct `TvAreaBannerWidget` import is no longer needed, and I add the `AreaBannersModule` import.

The argument order has to match the provider's parameter list exactly. If two binders share a type, a swap would compile but put the wrong banner into a slot, so I need to check the signature carefully. The banner binders take no arguments here, unlike the asset info binder, which needs `data.resourceProvider` and similar values. I should confirm that none of them actually needs a dependency. This is a `get()` property, so each access builds a new module and new binders. That matches the other widgets. The other changed files probably move the module sources into the build. A test should check that the widget from `areaBannerItemWidget` has all twelve binders in the order the module gives them.